Click actions such as FolderCreateAction implement a project-specific Callback interface, and their launchers are typed with an unclear `fy` type. Kotlin callers have to wrap lambdas in `Callback { }` or `fy { }` to pass them. These actions should take and be standard Kotlin function types, so plain lambdas can be passed directly.

Right now FolderCreateAction implements Callback. Its mode-1 constructor takes the launcher as `fy`, and the default branch of invoke casts payload back to `fy` before calling it with the tile. The Kotlin side in TileMenu therefore builds `fy { pick.value = it; Unit }`. Neither wrapper type says anything beyond "zero-arg function" or "one-arg function". I'm replacing them with kotlin.jvm.functions.Function0 for the class itself and Function1 for the launcher parameter and the cast. Once that's done, Kotlin lambdas convert with no wrapper and `action.invoke()` still resolves.

This has to move together with the other users of Callback. ScopedActionLambda, StateUpdateAction, ScrollAndStateAction and AlphaIndexToggle all swap to Function0, and their call sites drop the `Callback { }` wrappers. Whether the old Callback and `fy` types still have any users needs a look before I delete them. The mode-0 folder branch is untouched. A test should check that the "Choisir une application" entry clears the tile at index. It should also check that the plain lambda gets invoked, which sets pick.